Several methods in Screen3 that run procedures, such as the after-creation thunks, the global `call(name)` helper and the per-item loop body, each repeat the same exception handling. Runtime exceptions are rethrown as-is, and any other throwable is wrapped in an IllegalStateException. The duplication is noise and invites drift between copies. I want one consistent rule applied everywhere, with the behaviour callers see left exactly as it is. An unused LinkedHashMap import should also go.

Today each of these methods has two catch clauses. The first catches RuntimeException and rethrows it. The second catches Throwable and throws a new IllegalStateException around it. The outcome is correct, but the pattern is copied into at least three places: the formDoAfterCreation loop, `call`, and the loop that applies `body` to each item. Adding a fourth copy, or changing the wrapping in only one of them, would quietly make the methods behave differently.

I'll add a small static helper, `unchecked(Throwable)`, and reduce each site to a single catch of Throwable that does `throw unchecked(e)`. The helper returns the throwable cast to RuntimeException when it already is one, and otherwise returns a new IllegalStateException around it. Having it return rather than throw lets the call sites keep an explicit `throw`, which keeps the compiler's flow analysis happy, for example in `call`, which must return a value. Errors are not RuntimeExceptions, so they still end up wrapped as before. A test should pin down both paths: a procedure throwing a RuntimeException surfaces that same instance, and a checked throwable comes out as an IllegalStateException whose cause is the original. I'll also drop the unused LinkedHashMap import while I'm here.